The naming in SettingsActivity is misleading and inconsistent. The field that holds the incoming font size has a "str" prefix, as if it were a string, but it is an int read from the "selected_font_size" extra. The local Typeface variables for the font checkboxes use capitalised names that look like class names (Century, BItc, Hatten, TimeBurner, Verdana), and some are cryptic abbreviations. I want these renamed to ordinary Java lowerCamelCase names that say what they hold, with no change in behaviour, so the settings screen is easier to read and maintain.

The activity reads the font, colour and size from the launching intent in the callback that receives its data. The size comes from getIntExtra("selected_font_size", -1) and goes into strCurrentSize, and then it is copied into fontSize. The other "strCurrent" fields really are strings, so putting an int into a field with a "str" prefix misleads anyone who reads the field list or the assignment. I rename it to currentSize. It is declared next to fontSize, so I rename both places where it is used. The -1 default and its comment stay exactly as they are.

Later in the same method, five Typeface locals are built with Typeface.createFromAsset from the asset files century_gothic.ttf, bradh_itc.ttf, hatten.ttf, timeburner_regular.ttf and verdana.ttf. Each is set on its matching checkbox. Their names break Java convention: Century and Verdana look like types, and BItc says nothing about Bradley Hand ITC. I rename them to centuryGothic, bradleyHandItc, hatten, timeBurner and verdana, so each name matches both its asset and its checkbox field. I keep the asset filename strings untouched. The nearby comment says they must match the strings restored from the intent and the strings written on Done, so changing them would break that agreement.

I also considered a wider cleanup: dropping the "str" prefix from every field, or moving the typefaces into a map or a helper. That would touch more of the file and would probably change the "Done" path and the restore logic. It is not needed to fix the misleading names. The fields that really hold strings keep their prefix, which is at least accurate for them. All the renamed Typeface variables are locals inside this method. currentSize is a private field, and my reading is that only this class refers to it, but I still need to check the rest of the class, including the Done handler, for any other use of strCurrentSize before I rename it.

Nothing a user sees should change. A test that opens the activity with a size extra and with no size extra should still show the same seek position and the same preview size. Each checkbox should still use its own typeface, and the values returned on Done should be the same as before. A plain compile also confirms that no old name is still in use.